The storage menu button in the storage list should look like a real button: it should show its icon and be labelled with the word "Menu" for accessibility. Right now nothing pins this down, so the button could lose its art or label and go unnoticed. The J12 storage-menu test should require both.

The J12 test binds a storage row with bind(activity) and checks that the storage is not disabled. It then clicks holder.binding.btnStorageMenu, picks menu_disable from the latest PopupMenu and checks that the storage ends up disabled with its queued tasks dropped. It never looks at the button itself, so a layout change that strips its drawable or its content description would still pass. I want the test to also say what the button is: one that shows art and reads "Menu". The drawable is checked only for presence with getDrawable(), but the content description can be compared exactly against "Menu".

The checks belong right after binding and before the click, so they describe the idle button. The class comment should mention the button too. The row layout probably needs the icon and the "Menu" description, ideally from a string resource. If that resource is ever localised, the literal in the test will need another look.